The OSPF network dialog still builds its area and process-ID inputs from the old generic editor classes, while other dialogs have moved to the typed string and long fields. The dialog should use the same field types so its inputs behave and read consistently with the rest.

Right now OspfNetworkDialog creates areaField as a DefaultEditor labelled "Area [0-4294967295 or IP]:" with width 15. It creates processIdField as a NumberField bounded 1L to 65535L. The declarations use those same types. Other panels, such as RipAdvancedDialog, are being moved onto StringField, and LongField is gaining helpers like getLongValue and setIntValue. If this dialog stays on the old classes, it keeps depending on editors that are being retired.

The fix is a direct type swap. StringField takes the same label and width. LongField takes the same label and the 1 to 65535 bounds. Only the constructors and field declarations change. The bounds and label text stay exactly as they are.

I still need to check the later code that reads these fields, the parts that fill area and processId. Any accessor it calls on DefaultEditor or NumberField has to exist on the new types. If the old code read the process ID as an int or a string, I may need to adapt that call.

A test should pin down three things:
- the area accepts either a numeric value or an IP-style string;
- the process ID rejects 0 and 65536;
- an empty process ID is handled without error.